The room code reads the current user's id from a session field called `count`. A name like that hides that the value is the user's id, which gets compared with `roomId` to decide ownership. I want it named for what it is, so ownership and self-checks are clear to anyone reading them.

In ManageDialog, the owner check turns `SessionState.getInstance().count` into a string and compares it with `RoomState.Holder.INSTANCE.roomId`. On a match it shows the set-admin row. The gag rows are then decided by the owner check or `canGag`. The same `count` value stands in for the user id in many other places. It sets `roomId` when a live session starts, it is the conference user id, it is the sender id for gift, like and red-bag chat lines, and it drives the self-entry flash check. So the value is plainly the uid, and `count` gives a reader the wrong idea.

I'll rename the field on SessionState to `uid` and update every reader together, including comments that say "count". No behaviour changes. The value and type stay the same, and `appendIntStringReturn` and `builderEqualsString` are still called the same way. Other readers of the old name probably exist and still need a look, or the build breaks. A test could pin down that the owner still sees the set-admin row and that non-owners without `canGag` keep their layout visibility.